Our shared formatting helpers now have one consistent, descriptive parameter vocabulary, but callers across the quotation-board UI still use the old, inconsistent argument names, and some pass integer codes for rounding. This file's volume and ratio views must be brought in line so they compile against the current signatures and display the same numbers and flash highlights as before.

In this file, TotalVolume and EstimateVolumeRatio each hold an Animatable alpha that starts at 1f and call FlashAlphaAnimate with named arguments alpha and value. The volume text comes from toNumberFormat(digits = 3). The shared helpers no longer accept those names. FlashAlphaAnimate now takes flashAlphaAnimate for the Animatable and key1 for the value whose change triggers the flash. toNumberFormat now separates decimalPointPlaceholderCount from decimalPointFillZeroCount. Other callers that drop integer rounding codes in favour of RoundingMode.DOWN and rename dArrow/uArrow or minus/plus to negativePrefix/positivePrefix are part of the same migration.

My plan is to rename arguments only, with no behaviour change. I map digits = 3 to decimalPointPlaceholderCount = 3 and do not add a zero-fill count, because the old call asked only for a maximum of three decimals. Adding decimalPointFillZeroCount would pad values with trailing zeros, which changes what is displayed. These calls never passed a rounding mode, so they keep the helper's default. The fallback order stays the same: totalVolume, then dealAmount, then "-". The ratio still keys the flash. A test should check that three-decimal output is unchanged for sample values with zero, one and three decimals. It should also check that a change in the key value still drives the background tint. Other call sites in the module probably still need to be migrated as well.